On the group member info screen, tapping the "my nickname in this group" row does nothing. A user cannot change their own nickname from there, though the group name row already opens an editor. Tapping the row should open the nickname editor, prefilled with the current nickname, and the edit should be saved for that group.

The onClick switch in ChatGroupMemberInfoAct already handles the group-name row. It starts ChatGroupMemberNameAct with a DATA value, a FLAG, and the room_code, and waits for UPDATE_NAME. R.id.member_name has no case there, so a click on it is dropped. The editor itself probably already supports FLAG_MEMBER_NAME, since a test could open it directly with that flag. I am adding a case that mirrors the group-name one. It uses FLAG_MEMBER_NAME, prefills DATA from memberNameView's text ("" + makes a null-safe string), and passes user_code from currentUserId plus room_code from groupId. Reusing UPDATE_NAME should let the existing onActivityResult refresh the screen, but that still needs a look. I also still need to check that the member_name view is wired to this listener.

The test should click the row rather than build the intent by hand. It should take the next started activity-for-result and assert the editor is prefilled with the current nickname ("李娜"). It should then set "娜娜" and confirm the backend stores it under the user's id in the group's nicknames.